In the design object ref update in RequirementsCaptureServiceImpl, the lambda that searches the existing set names its parameter "entity", but each element is a ReqCaptureEntityDesignObjectRef. The name misleads readers into thinking it is the owning entity. Rename it for clarity, with no change in behaviour.

The lookup streams over existingSet and keeps the element whose getDesignObjectUuid and getDesignObjectTypeQname both equal those of the updated ref, then calls findAny. The lambda parameter is called "entity". That clashes with the surrounding vocabulary of requirement capture entities and their design object refs, so the predicate reads as if it compared an entity to a ref. Naming it "ref" matches the element type and the comment above, which talks about refs being matched on uuid and type qname.

This is a pure rename. The predicate, the two equals calls, their order and the use of findAny all stay the same, so matching, and the later dropping of refs missing from the updated set, behave exactly as before. Nothing else depends on a lambda parameter name. Existing tests for the ref update path should pass unchanged, and no new test is needed. I could tidy other names nearby, but I'll keep this change to the one misleading identifier.